The typed getters in DefaultConfig (getBoolean, getFloat, getInt, getString) each cast the stored value into a temporary local and then immediately return that local. The extra step adds noise without adding meaning. Simplify these getters while keeping exactly the same behaviour for callers.

Each getter checks CONFIG.containsKey(key). If the key is present, it casts CONFIG.get(key) to the wrapper type, stores the result in a local named value and returns it. Otherwise it returns def. The local does nothing, so I'll return the cast expression directly. Unboxing still happens on return for the primitive getters, so the documented edge cases stay the same. A key stored with another type still throws ClassCastException. A key mapped to null still throws NullPointerException on unboxing for boolean, float and int. getString still returns null, not def, for a null-mapped key. I'm keeping the comments that describe this.

I'm deliberately not changing those semantics, for example by falling back to def on null or on a type mismatch. That would be a behaviour change and belongs in its own task. No callers need updating. Existing tests should pass unchanged. If anything is added, the tests should pin the four cases: present key, missing key returning def, and the null and wrong-type cases.